The response adapters still build their wrapper adapters through the underscore-prefixed factory functions on Apollo's `Adapters` object (`_nullable`, `_obj`, `_list`). These are the internal, awkward spelling of the API. The adapters should use the library's public, idiomatic forms instead. JSON reading and writing must behave exactly as it does today.

Today, `RequestRobocallAdapter` reads and writes `requestRobocall` through `Adapters._nullable(Adapters._obj(RobocallAdapter))`. That is the only reason it imports `Adapters`. A JSON null gives a null `RobocallRequest?` without calling into `RobocallAdapter`, and a null value is written back as JSON null. In Kotlin, the natural replacement is the extension chain `RobocallAdapter.obj().nullable()`, with `obj` and `nullable` imported from `com.apollographql.apollo.api`. With that, the `Adapters` import is no longer needed in this file. The wrapping order must stay the same, object first and then nullable, so null handling is unchanged. The `as RobocallRequest?` cast can stay.

The Java adapters can't use Kotlin extensions cleanly. For those, I'll construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly and keep the same `true` buffering flag where `_obj` had it. Those files still use `Adapters.StringAdapter`, so they keep that import. Other files probably use the same pattern and still need a look. Tests should round-trip a null and a non-null `requestRobocall` and check that the output matches what the current code produces.